Across many activities, a private method named initStatusBar does unrelated work. Here it fetches the weather. Elsewhere it binds views or reads intent extras. The name misleads anyone reading onCreate, so each method should be named for what it does, with behaviour unchanged.

In MyCollectionConsultActivity, onCreate calls initViews() and then initStatusBar(). Despite its name, initStatusBar builds a homeWeather URL from the default province string and RequestParams.getCityName(this), then fires an IcityRequest. It does nothing with a status bar. Several sibling activities copied the same name for the same weather fetch. Others use it to find views, or only to read an intent extra. Reading onCreate, you can't tell what runs. I rename it here to loadWeather, which says what it does. I rename rather than merge it into initViews because it is a network call, not view setup, and it should stay separate. Call order and URL stay as they are.

The same rename goes to the other weather activities. In view-binding activities the method becomes initViews, in intent readers readIntent, and in ClipActivity loadImage. Where initViews already exists, I have to avoid a name clash. It's a pure rename, so there are no new tests. A compile plus a quick launch of each screen should be enough.